Network calls in the app each build their own Volley request queue. This file's adapter keeps one per adapter instance, and other adapters, dialogs and the alarm receiver do the same. Every new queue brings its own cache and worker threads. The app should share one application-wide queue for all requests, so that it stops holding many duplicate queues.

Right now the invoice adapter holds a private requestQueue field. It creates it lazily with Volley.newRequestQueue(context.getApplicationContext()) on the first request and reuses it after that. The reuse only lasts as long as that adapter object, though, so every new adapter makes a fresh queue. ComplainDialog, FollowUpAdapter and the other InvoiceAdapter each have their own getRequestQueue helper. AlarmReceiver keeps a static synchronized one. Each queue starts its own dispatcher threads and cache, and nothing stops them. Patching each lazy init separately, or making each one static, would still leave several queues and several copies of the same code. I'd rather have one accessor on the application class, BaseApplication.requestQueue(context), and send every caller through it.

For this file, that means dropping the field, the RequestQueue and Volley imports and the lazy-init block, and adding the request through the shared accessor. The StringRequest itself should stay as it is. The accessor needs to be thread-safe, because AlarmReceiver may call it off the UI thread. It should also use the application context, so that it never holds an activity. A test should check that repeated calls with different contexts return the same queue instance.